The expense-claim creation screen has several rough edges. The content box does not scroll properly inside the page's scroll view. If the server answers with an error status and no body, the screen crashes. A network failure gives no message, and during submission the loading dialog stays up forever. The comma-joined list of values sent with a claim can end in a stray comma when its last entry is empty. In the item list, the address line, once hidden, can stay hidden on rows that should show it. All of these should behave sensibly so users can submit claims reliably.

The touch listener on mEtContent should stop the surrounding ScrollView from taking the gesture while the text box is touched. It does this only when v.getId() equals R.id.content. The listener is attached to mEtContent, whose id is probably et_content, so the check never passes and the fix never applies. The right fix is to compare against the edit text's own id. Dropping the id check would also work, but keeping it matches the intent and the comment. I still need to confirm the layout id.

Both Retrofit callbacks call response.body() without checking it. Retrofit gives a null body on non-2xx responses, so the pre-submit check and AddExpended both throw a NullPointerException in that case. In each callback I will handle a null body first and show response.message(). In AddExpended I return early and do not call finish(), so the user stays on the form and can try again. Both onFailure methods are empty. I will have each show a network-error toast. In AddExpended, onFailure must also call dismissLoadingDialog(), because onResponse dismisses the dialog and a failure currently leaves it showing.

getSplit appends a comma after every non-null entry except the one at the last index. When the last entry is null, the previous value keeps its comma, so ["a", null] becomes "a,". Checking the index against "the last non-null" would need a look-ahead. It is simpler to write the separator before each value except the first one appended, using a flag. That handles nulls at any position, and an empty or all-null list still gives "". JieKuanActivity has the same getSplit with the same flaw, and its doc comment says it leaves a trailing comma. I will fix it the same way and update that comment to say no trailing comma remains.

In the list adapter, one branch calls helper.setGone(R.id.tv_address, false) and there is no other branch. Rows are probably recycled, so a row hidden once stays hidden when it is reused for an item that should show the address. Setting it visible in an else branch makes every bind set the state. Tests should check that getSplit gives "a" for ["a", null], "a,b" for [null, "a", null, "b"], and "" for an empty list. They should also check that a null body or a failure shows a toast without crashing, and that AddExpended dismisses the loading dialog on failure.